Constructor parameter names for injected coroutine dispatchers are inconsistent across the codebase. Some are plain `dispatcher`, some `ioDispatcher`, some `ioCoroutineDispatcher`. The DI modules must keep compiling against the renamed constructors of the mobile waiter data sources and repositories, and the dispatcher's role should read clearly at each call site.

In the mobile waiter DI module, three factory functions pass `ioDispatcher` through a named argument, `dispatcher = ioDispatcher`. The implementation classes are getting clearer parameter names elsewhere. Two of them, including `MobileWaiterClientDataSourceImpl`, now take `ioCoroutineDispatcher`. The one built from `mobileWaiterHostRepository`, `websocketHostRepository` and the serializer now takes `ioDispatcher`. Named arguments break as soon as a constructor's parameter name changes, so every call site has to follow. I keep the named-argument style and match each target's new name rather than switching to positional arguments. Named arguments protect against mixing up same-typed parameters.

The injected value stays the same `ioDispatcher` in every case, so behaviour is unchanged. Other modules, such as remote settings and app management, need the same kind of rename against their own constructors. I'd still check that each name matches its constructor exactly. The real guard is compilation plus a DI graph test that resolves these bindings.